The helper that runs a list of items with at most a set number running at once can report the whole run as finished while some items are still running. The overall future should complete only after every item has finished, so callers can rely on their results.

In `next()`, `iter.getAndIncrement()` hands each call a distinct index. The call that gets `index == items.length` completes `end`. Calls come from two sources: the `maxParallelCount` starting calls, plus one per finished item. Index `length` is reached as soon as the first item finishes after the last item has been started. With more than one item in flight, up to `maxParallelCount - 1` items can still be running, so `end` completes too early.

Across the run there are `length + maxParallelCount` calls in total. So only the final index, `length + maxParallelCount - 1`, is certain to come after every item has finished. That call should clear `queue` and complete `end`. Every other index at or past `length` just returns. This also covers empty input, which now completes on the last starting call. It covers fewer items than the parallel count too. The count only holds if each item's completion, including failures, calls `next()` exactly once, and I still need to check that.

Tests should show that with parallelism above one, `end` is not done until the slowest item finishes. They should also cover empty input and inputs smaller than `maxParallelCount`.